The request/response hierarchy needs to be able to hold changes the backend makes on its own, not only answers to frontend requests. These changes have to flow through the same sealed root so that handlers still cover every kind. The new kind needs a non-nullable context. Today the backend response types leave the context type parameter unconstrained, so they no longer line up with the root and fail to compile.

Right now BackendResponse, its Success interface and the open RetryRequired class all declare TContext with no upper bound. Each of them extends ChangeFromBackend<TContext, TReq>. I'm tightening ChangeFromBackend to TContext : Any because the backend-originated change type needs a non-null context to apply itself to. Once that's done, every subtype that passes its own TContext through must carry the same bound. Otherwise Kotlin reports an upper-bound violation when a possibly-nullable type argument is given to the supertype. So the fix is just adding ": Any" on each of the three declarations. Nothing in their members or their behaviour changes.

I could have left the root unbounded and only bounded the new interface. But then the sealed hierarchy would admit responses with a nullable context while backend-originated changes forbid it. That split is exactly what the shared root is meant to avoid. Any other implementers of Success or subclasses of RetryRequired probably need the same bound added, and I still need to check them. The executor's FrontendRebaseSession context is non-null, so it already fits. There is no runtime behaviour to test. The real check is that everything compiles, and that a `when` over ChangeFromBackend stays exhaustive with the new kind included.